When WorkManager fails to initialize, the recovery path swallows the error silently. This happens both when the failure is not a database corruption and when the retry after a database reset fails too. Developers get no trace of why background work never starts. Both failures should be logged with their exceptions.

In WorkDatabaseRecovery, an initialization failure is inspected. For the corruption case, apparently a SQLiteDatabaseCorruptException, the code resets the work database. It then rebuilds a Configuration from workConfig and calls WorkManager.initialize again. That retry is wrapped in a catch that discards the exception, leaving only a comment. When the condition is not met, the outer branch does nothing at all, so the original exception vanishes too. Either way, WorkManager stays uninitialized with no diagnostic.

I'll name the retry's caught exception and log it with Log.e under a "WorkDatabaseRecovery" tag. I'll also add an else branch that logs the original exception e. I'm choosing to log rather than rethrow because the surrounding code deliberately keeps startup from crashing, and rethrowing would change that. This needs the android.util.Log import. A test should check that both paths log an error with the throwable attached, and that neither path throws.